The API interfaces in com.wb.brainiac.api import their HTTP annotations and their reactive return type from packages with unclear names, D9 and H7, and declare results as p_2<...>. Nobody can tell from reading them that these are Retrofit endpoints returning single async results. They are hard to read, do not line up with the library docs, and tie callers to an opaque type. I want the title lookup endpoints, and the other API interfaces alongside them, to use the standard Retrofit annotations and the standard RxJava 3 single-value type. The paths and parameters must stay exactly as they are.

Right now TitleLookupApi exposes five GET endpoints: audio types, original sources, source masters, standards and aspect ratios. Each returns p_2<List<...>>, with GET taken from D9 and p_2 from H7. The names are unclear. How the interface is used makes them read like Retrofit's GET and RxJava's Single: an annotation carrying a relative path, and a wrapper that emits one list. So the fix is to import retrofit2.http.GET and io.reactivex.rxjava3.core.Single and declare each method as Single<List<T>>. The @GET paths and the model types stay the same.

I am doing this the same way across the whole api package, not adding a typealias or keeping the D9/H7 imports. An alias would leave the unclear names in place and keep the interfaces hard to read. TapeLibApi, TerritoryApi, ThemeApi, TitleReleaseApi and the other sibling interfaces get the same swap, including Path and Query from retrofit2.http. Single-object endpoints such as getTerritoryByTerritoryId and getGenreByGenreId become Single<T>.

What else needs work: callers that subscribe to these methods probably use p_2's API. They still need a look to confirm they compile against Single, and so does the Retrofit builder. Its call adapter factory has to produce RxJava 3 Single, or every method fails when it is first called. The Retrofit and RxJava 3 dependencies also need checking in the build. A test should build the Retrofit service against a mock server and call each lookup method. It should check the request path, for example "title/lookup/aspect-ratio", and that the returned Single emits the parsed list.